StateActivity still listens for events.RefreshEvent on code 321, while the other screens now react to ProfileEvent from com.talnenix.latestnews.assistance. Whatever posts that event would then leave this screen out. After a profile change it would keep a stale drawer until it marks itself for recreation like the others do.

Today StateActivity subscribes on the main thread to RefreshEvent. When getCode() equals 321, it sets AppContext.needsRecreate. Its onStart checks that flag, closes the right drawer and recreates the screen, and the comment there says the flag is cleared so the next onStart does not recreate again. The sibling screens (SportActivity, ForYouActivity, PeopleActivity, DetailMatchActivity and others) are moving their subscriptions to ProfileEvent. That event is probably what gets posted after a login or profile change. If StateActivity keeps listening for RefreshEvent, it probably misses those posts.

The fix is to swap the import and the onEvent parameter type to ProfileEvent, keep the 321 check and the flag logic exactly as they are, and update the onStart comment. I should confirm that ProfileEvent exposes getCode(). Some siblings call getType() or getId() instead, so the accessors need a look. Other subscribers and any posters of RefreshEvent still need checking too. A test should post a ProfileEvent with code 321 and assert that needsRecreate becomes true. A second test should use another code and assert that the flag stays unset.